The logged-in interactor no longer matches the current shapes of the onboarding params and the root view state, so it does not compile. It needs to build onboarding params and react to the logged-in actual root state under their present names, so the onboarding flow and navigation work again.

LoggedInInteractor builds OnboardingContainerParams with an appFlow argument, and it filters rootLaunchModeFlow on RootViewState.LoggedIn.Actual before calling handleNavigation with its type. Both names look out of date. The onboarding parameter is probably named flowName now, which is the label the sibling interactors use for FailureParams, LoadingParams and MyVehiclesContainerParams. The logged-in actual state is probably RootViewState.LoggedInMode.LoggedInActual. I want to rename only and leave the logic alone. AppFlow.ON_BOARDING_FLOW stays as the value, and the collect loop still ignores every other view state.

Whether LoggedInActual still exposes a type property that handleNavigation accepts needs a look. Other when branches or places that match RootViewState also need a check. A test should emit a mix of root states and check that navigation runs only for LoggedInActual, once for each emission. It should also check that the onboarding params carry the onboardee id and the onboarding flow.